The pay result screen, like the cashier screen and the notice dialog, looks up its layout through AppHelper's dimension lookup and its views through the colour lookup. That works only by accident, or not at all. These resources should be resolved by their real kind, so the screens load their layout and find their widgets dependably.

In NiuSuperVoucherResultActivity, onCreate passes "niu_super_view_pay_result_act" to AppHelper.getDimenResId and hands the result to setContentView. setupViews then resolves the title, description and "go to game" button ids through AppHelper.getColorResId. The resource names are a layout and view ids, so the helper names do not match what they are used for. Whether they resolve at all depends on how those helpers build their lookup, and that is fragile at best. I will switch them to AppHelper.getLayoutId and AppHelper.getViewId, which say what is actually wanted. I still need to check that both exist and resolve the layout and id types. Renaming the old helpers' behaviour instead would break other callers that really want dimens or colours.

The same pattern exists in NiuSuperVoucherActivity, WeltatraGameBaseWebActivity and NoticeDialog, so I fix them together. The tests in PayTest and StartTest that find views through getColorResId must also move to getViewId. A test should build the result activity with a failed pay intent and check that the description text shows. Clicking the goto-game button should report GOBACKGAME and finish the screen. The notice dialog's web view and close button should also resolve.